The generator tests do not cover several field shapes the example model should exercise. A `short` or boxed `Byte` field, a list of enums and a map with enum values are absent from the model. The mapper checks only confirm that certain method names exist, not what the methods do. A regression in how scalars, a composed superclass, list-subclass items, enum items or oneof dispatch are mapped could therefore pass unnoticed. I want these shapes added to the example beans, with the expected schema and mapper behaviour pinned by the tests.

Today the generator test compares the proto text for `Person` only up to `color = 14`, and for `Holder` only up to `dog = 13`. For the mapper it loops over a list of method names and asserts that each appears. That proves the methods exist but says nothing about their bodies. A wrong getter or a missing cast would still match. The example model also has no field that needs narrowing from `int32`, and no collection of enums. Those code paths in the mapper generator are not exercised at all.

I'll add `short rank` at model index 15 and a boxed `Byte code` at 16 to `Person`. I'll also add `List<Color> colors` at 14 and `Map<String, Color> colorByName` at 15 to `Holder`. In the schema, `Person` should gain `optional int32 rank = 15` and `optional int32 code = 16`. `Holder` should gain `repeated Color colors = 14` and `map<string, Color> colorByName = 15`. Both messages get their existing expected strings extended, so the closing brace moves after the new fields.

For the mapper I want assertions on specific generated statements rather than names alone.
- Primitives such as `age` and `id` are set directly, with no null check around them. The assertion should pin the two consecutive lines, so a stray guard would break it.
- The boolean `active` is read through `isActive()`.
- The `photo` bytes go out through `com.google.protobuf.ByteString.copyFrom` and come back with `toByteArray()`.
- The narrowing types are the edge case I care most about. Reading `rank` back needs a `(short)` cast and reading `code` needs a `(byte)` cast, because protobuf has no smaller integer type. `code` being boxed makes no difference to the schema: like the primitive `rank`, it stays optional.

The composed superclass in `Dog` is written as `toProtoAnimal(bean)` and read back through `fromProtoAnimalFields(proto.getAnimal(), bean)`. That is, from and into the same object rather than a separate field. For a list subclass the items are the bean itself, so the loop is `for (var item : bean)`.

Enums inside collections should go through the enum's own conversion, as `addColors(toProtoColor(item))`. The `$UNKNOWN` constant must map to `Schema.Color.COLOR_UNKNOWN`. The enum mapping also declares a `java.util.Set<java.lang.Integer>` backed by a `HashSet`. I'll pin that declaration too, though its exact use in the enum path still needs a look when I write the assertion.

Finally, the oneof dispatch for `ShapeTypes` should check `instanceof` `Square` and set the `square` case through `toProtoSquare` with a cast. The assertions use fully qualified class names, matching what the generator emits.

Exact-text assertions are brittle against formatting changes, but that is deliberate here. The round-trip test covers behaviour end to end. Alongside this, that test becomes parameterized over both mappers and calls them by name through reflection, since both have the same methods. This test pins the shape of the generated code. The new model fields flow into both proto2 and proto3 outputs, so the round-trip test will probably exercise them as well once the example beans it builds fill them.